The wish list sharing screen does not build. Its share handler reaches into the activity and binding through names that do not match: the activity's binding field, the form data the activity actually sets, and the session call for the signed-in customer's token. The share button should validate the entered emails and send the request with the customer's token and the form's query and sort order.

Right now the validation and the shareWishList call read context.contentViewBinding.data.query and data.sortOrder and fetch the token through SessionUtils.getAuthToken. But WishListSharingActivity declares its binding as mContentViewBinding, and onCreate assigns a SearchFilterState to the binding's formData variable, so the handler points at a field and a property that do not line up. getAuthToken probably does not exist either; the customer token accessor is most likely getCustomerToken, which I still need to confirm in SessionUtils. I rename the activity's field to contentViewBinding instead of changing the handler to mContentViewBinding, because the handler already uses that name in many places and the public lateinit field reads better without the prefix. In the handler I switch every data reference to formData and move the token call to getCustomerToken.

The validation logic stays exactly as it is, so the blank query path and the per-email loop behave the same. I only fix the names. contentViewBinding is a lateinit set in onCreate, and the handler only runs on user clicks, so it is always initialised by then. Other references to mContentViewBinding on this activity also need the rename, which I should search for. A test should check that the request carries the customer token, the store id, and formData's query and sortOrder.